Several names in the helper code say something other than what they mean, which makes it easy to misread. In `getMediaSource`, the boolean parameter `exoPlayer` actually picks between treating `media` as a URI and treating it as a local file. The digit-conversion code uses vague local names. The names should state their meaning plainly, with no change in behaviour.

In `getMediaSource`, the flag `exoPlayer` decides what `media` is. When it is true, `media` is parsed as a URI and wrapped in a `ProgressiveMediaSource`. When it is false, `media` is a file in filesDir named app_name plus `media`. Both branches return ExoPlayer sources, so the name says nothing about the real choice. I am renaming it `isOnline` and leaving its default of false. Callers that pass the argument by position need no change. Any caller that uses the named argument `exoPlayer =` will no longer compile, so I still have to search for those.

In the Myanmar digit converter, `stEng` and `zg` become `engChars` and `mmCodes`. The mapping stays as it is: ASCII digits shift by 0x1010 and other characters stay as they are, so a point or minus sign passes through unchanged. A renaming pass like this also tidies unclear names in other classes, such as the quiz-preference parameter and the adapter's inverted `hasText` flag. Behaviour should not change. A test can pin down that "-1.5" converts digit by digit with the point and sign kept, and that a non-numeric string comes back unchanged.